Nothing in the tests checks that best times, the user name and the user id survive a restart, whether they sit in the app's private file or on the memory card. We want tests that prove saved scores come back as they would in a fresh process.

The test helper GameHost can already start a Run and count events, but it has no way to make the ScoreManager singleton read its storage again. ScoreManager seems to load only once, guarded by a private isLoaded flag, so calling load on the live instance probably just returns the data held in memory. A storage test needs the next load to read from disk, both from the private file and from the card file, and that includes the case where a damaged card file has to fall back to the private one.

I would rather not add a public reset method to ScoreManager just for tests, and I can't create a second instance of a singleton. So the new reloadScores(Run) helper uses reflection to set isLoaded back to false and then calls load(run). If the field is ever renamed, the helper fails at once with a ReflectiveOperationException instead of silently passing. The tests should check that times, the finished count, the total time, the user id and the name all survive the reload.